The OK and Cancel buttons in the widget tree dialog get their borders with a bare number, SoftBevelBorder(0). A reader cannot tell what bevel style that means. The code should name the intended style so it reads clearly, in line with the cleanup of magic numbers elsewhere in the editor.

In WidgetTreeFrame, btoOk and btoCancel are each given a new SoftBevelBorder(0). In Swing, bevel type 0 is BevelBorder.RAISED, and SoftBevelBorder inherits that constant. So both buttons already draw a raised soft bevel. The literal just hides that intent. This is the same magic-number problem the related edits fix with NORMAL for setState, ABLTO.COMMAND, and KeyEvent.VK_ESCAPE/VK_ENTER.

I'll use SoftBevelBorder.RAISED rather than BevelBorder.RAISED. It is the class being constructed, so it reads naturally at the call site. The value is the same, so nothing about how the buttons look or behave changes. Bounds, font and listeners stay as they are. No test is really needed beyond confirming that the dialog still shows raised buttons. Other SoftBevelBorder(0) or BevelBorder literals in the project probably deserve the same treatment and still need a look.